Every picker control installs its adapter on a WheelView through an overloaded method called `a`. The same name is also used to add listeners and to set the current item, so at each call site the adapter call looks just like the others. Installing an adapter should be a named, self-describing call on the wheel, applied the same way across all the time and date controls.

Right now MMDDCtrl calls `a(...)` on the wheel for three separate jobs. It installs `dayAdapter` or `monthAdapter`, it registers `dayListener` or `monthListener`, and it positions the wheel at an index. Only the argument's type tells the compiler which overload is meant. That matters most in the lunar/solar switch and in the day-range rebuild, which swap adapters and then depend on the wheel's item range. At those points the reader cannot easily tell an adapter swap from a listener registration. My plan is to use `setViewAdapter` on the wheel for the adapter path only. The listener and position calls stay as `a(...)` for now, because renaming everything at once makes the change harder to verify. Renaming through the IDE is not enough. Every caller must move together: YYMMCtrl, DDCtrl, DateAbstractCtrl, MMCtrl, HHMMCtrl, TxtHHMMCtrl, HHMMSSCtrl, HourMinuteCtrl, DateTimeCtrl, Times_Ctrl, and probably other controls as well.

One edge case needs care. The adapter overload has to be resolved before the renaming, so that no call that takes an adapter-typed argument falls through to some other `a` overload. A check I still need to make is that nothing else in the project calls `a` with an adapter. Behaviour should not change. A test should confirm that after switching MMDDCtrl between lunar and solar mode, and after `updateDayRange`, the wheels show the expected item counts and the selected month and day are kept.